Several of the sport module's screen tests each carry their own private copies of the same small helpers. One finds the logged-in user's running prescription through the home-page schedule module. Others read a list row's text once the row is laid out, take the next activity a screen started and check its target, and wait for a dialog with a given title. These copies have to be kept in step by hand, and each new screen test would grow another copy. The tests should use one shared version that behaves exactly like today's helpers, so the suites stay consistent and short.

Right now PrescriptionScreensTest has three private static helpers. `row` scrolls a RecyclerView to a position, waits until the view holder exists, and returns the text of a TextView in it. `started` waits for `peekNextStartedActivity` on the given activity, takes the intent, and asserts its component class. `dialogWith` waits until `ShadowDialog.getLatestDialog()` is showing with an `R.id.title` whose text matches the string resource. Its setup also asks ICoursesLogic for `homePageUserPrescriptionScheduleModule(1)` and casts the 130001036 message to HomePagePrescriptionInfo to get the first schedule module info. NextEntryTest has the same running-prescription lookup as a private method. MainFragmentActivityTest uses `row`, `started` and `dialogWith` too, apparently as its own copies, and its `started` and `dialogWith` take no activity argument.

The duplication is the whole problem. Nothing is broken, but three test classes encode the same waiting logic separately. A fix to one, such as a different wait condition, would quietly miss the others. KangxiTestSupport already owns login, logic lookup and message awaiting, so it is the natural home for these helpers.

I'll split them by what they need. The running-prescription lookup needs the instance's `logic` and `await`, so it becomes an instance method on KangxiTestSupport that takes the movement type (1 aerobic, 2 strength) rather than hard-coding 1. Both current callers pass 1. `row`, `started` and `dialogWith` don't touch instance state, so they become public static methods that tests import statically. That keeps call sites like `row(list, 2, id)` reading as they do now. For MainFragmentActivityTest this means passing `main` explicitly to `started` and `dialogWith`, which makes the source activity visible at each call instead of hidden in a field. I prefer that to keeping an overload that closes over a field, because the support class has no notion of "the current screen".

In this file I then drop the private helpers and the imports only they used: Activity, ShadowDialog, ICoursesLogic and HomePagePrescriptionInfo. I add static imports for `dialogWith`, `row` and `started`, and setup becomes `running = kx.running(1)`. Intent and Dialog are still used by the tests themselves, so those imports stay. KangxiTestSupport gains the Android, RecyclerView, TextView, ShadowDialog and `assertEquals` imports it now needs, and its class comment should mention that it also reads screens. NextEntryTest loses its private `running` in favour of `kx.running(1)`, and its now-unused imports probably need pruning as well.

The behaviour must stay identical, so the method bodies move verbatim. One edge to keep is `started` consuming the intent with `getNextStartedActivity`, so consecutive calls in MainFragmentActivityTest see successive starts. Another is `dialogWith` checking `isShowing` and the title together before returning the latest dialog. No new test is needed. The existing suites are the check: PrescriptionScreensTest, MainFragmentActivityTest and NextEntryTest should pass unchanged in what they assert, which pins down that the shared helpers wait and select the same way the private copies did.